On the cardholder's expense details page, a card expense that already has a receipt attached shows the receipt image, but there is no way to remove it. The user should be able to tap "Remove" on the receipt, confirm, and have the receipt detached from the expense on the server. It should go back to the receipt library as not attached, and the page should show the upload prompt again. Without this, a wrongly attached receipt cannot be fixed from the page.

Today ReceiptBindingAction handles a successful receipt download by making the receipt view's drop zone and upload icon visible and setting the bitmap. It never gives messageText a label, so the receipt has no remove link. AddReceiptView.clearImage only resets the status, the error flag and the job, and deletes a temporary content uri if there is one. It tells nobody that the image is gone. I will set messageText to R.string.remove when the image is bound, so the existing MultiActionClickListener path (action 1) asks for confirmation and then clears the view. clearImage will then call imageRemovedListener(true), and the expense page can treat that as the signal to detach the receipt on the server. This reuses the view's existing confirm-then-clear flow rather than adding a separate button or a second dialog. Every clearImage call will now fire the listener, so other callers of clearImage still need a look, in case they do not mean a detach.

For the test, l5_holderDetachesAReceipt attaches rc-01 to exp-t-001 through the API and opens "Quick Fuel" from the Pending tab. It waits until the icon has a drawable and the label reads "Remove", taps it, and confirms in the dialog. It then checks three things: the server's expense has an empty receiptId, the receipt library lists "Not_Attached", and promptLayout is visible while dropZoneLayout is gone.